Pulling to refresh on the club screen adds a second row of banner indicator dots next to the old ones, and repeated refreshes keep piling them up. Refresh should also reset the club screen's paging counter so it matches the freshly reloaded first page.

`initIndication` adds one unselected dot to `mLlindication` per banner club, but never clears the container. Its own comment says a rebuild must remove the old dots first, and `onRefresh` does not. Each banner reply after a refresh therefore adds dots to the existing ones. I prefer to clear the container at the top of `initIndication`, before the empty-list check, over making every caller remember to do it. That way an empty banner also leaves no stale dots. The header texts still keep their old values in that case, because the method returns before setting them. I also need to update the comment to match.

`onRefresh` asks for page 1 of the list, and that reply clears the grid, but `codes` keeps its old value. It is probably the page counter for loading more, so I reset it to 1 in `onRefresh`. A test should refresh several times and check that the dot count equals the banner size. It should check that an empty banner leaves zero dots, and that after a refresh the next load-more follows on from page 1.